On the staff dashboard, a user can drag tiles into a new order and that order gets saved. But if they then type in the search box and clear it, the tiles jump back to the order they had when the screen opened, and the rearrangement seems lost. Clearing the filter should bring back every tile in the order the user last dragged them into.

The adapter holds two collections. `list` is the caller's list, kept by reference, and both filtering and drag moves change it. `list_` is a separate copy made in the constructor, and `filter` rebuilds from it, so empty text restores every item from `list_`. When a drag is saved, the method builds `Constants.listClone` in the new order. It then copies that into `Constants.listCloneforstaff` and writes it to shared preferences. It never touches `list_`, so `list_` still has the starting order. The next cleared filter therefore undoes the drag on screen, even though preferences hold the new order.

The fix is to refresh `list_` from `Constants.listClone` right after it is built. That list already mixes the filtered items in their new positions with the hidden ones, so it is the full ordered set. Rebuilding `list_` inside `filter` wouldn't work, because the visible list may be partial. I'll clear and refill `list_` rather than reassign it, so it stays a separate copy, and update the two doc comments to say it keeps the saved order. A test should drag an item while a filter is active, clear the filter, and check that all items come back in the dragged order with no duplicates.